The story description screen loads its HTML against an external web base URL, so the page's stylesheet and font, which ship as app assets, never load and stories show unstyled. Also, when the screen fails and falls back to home, it stays on the back stack.

ShowDescription builds webViewString and hands it to the WebView with loadDataWithBaseURL, using a remote site as the base URL. Relative references in that HTML, the stylesheet and font, resolve against that remote host rather than the bundled assets. Assets load only from file:///android_asset/, so that has to be the base URL. I keep the rest of the call as it is: the data, mime type, encoding and the odd "null" history URL. Inlining the CSS into the string would also work, but the font is a separate asset, so changing the base is simpler.

In the exception path the activity starts MainActivity but never finishes itself. Pressing back then returns to a broken description screen. Calling finish() after startActivity fixes that. The test should check that the last loadDataWithBaseURL call used file:///android_asset/ as its base URL, and that the page still contains the title, author, date and body.